The night-silence switch on the message settings screen does save its value to settings, but the test never checks that the screen shows it when reopened. A user who turns on night silence should see the switch still on when they come back, and the test should cover that.

Today the test in SessionJobsTest clicks sw_night on MessageSettingActivity. It then asserts that SETTINGS_MESSAGE_NIGHT_SILIENCE is stored as true and that SETTINGS_MESSAGE_ALL is false. That checks the write path only. If the activity fails to read the stored value back into the switch when it is built, or reads the wrong key, nothing catches it, and the user would see the switch off even though silence is active.

The simplest check is to build a fresh MessageSettingActivity with Robolectric after the click and assert that its sw_night, cast to CompoundButton, is checked. That requires importing CompoundButton. Going through a new activity instance rather than re-reading the same screen matters, because the same screen could still hold its clicked state in memory without ever loading it from storage. Whether the activity loads its state during setup probably needs a look.